ProductSuccessActivity and several sibling activities use raw Android integers: -1 for the OK result, bare intent flag values, 16908332 for the up arrow, and 0 for the editor action. Readers have to decode these from comments. Replace them with the named framework constants so intent is obvious, with no behaviour change.

Right now ProductSuccessActivity finishes with setResult(-1, intent), going home adds flags 67108864|268435456, and onOptionsItemSelected compares the item id against 16908332. Comments next to these explain that they mean RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and android.R.id.home. The behaviour is correct; the problem is readability. I'll swap each literal for its named constant: RESULT_OK, the two Intent flags ORed together, and android.R.id.home. A comment that only decodes a number becomes redundant and goes. The comments that describe the "update" = "true" contract stay, because they carry real meaning.

The same pattern appears in ProductAddSuccessActivity, UpdateSizeActivity, AppSettingActivity, DriverPaidOrdersListActivity, and SignUpActivity. In SignUpActivity, 335544320 becomes the same flag pair and the editor-action 0 becomes EditorInfo.IME_NULL, which needs a new import. The named constants compile to the same values, so no results, flags or menu handling should change. A quick check is enough: up arrow, back and the home navigation still return OK with "update" set, and callers like AppSettingActivity's onActivityResult still react.